The result panel's layout code uses names that don't describe what they hold, which makes it hard to follow. The rectangle that holds the row of level, store, replay and next buttons is called `starArea`, although the comment beside it already calls it the button area. The x position of the waiter sprite is called `handX`. A `boardMaxX` value is worked out in one branch and never used. I'd like the names to match what they lay out, with the dead value gone, so the layout can be read and adjusted safely. Nothing on screen should change.

The panel lays out three groups in its setup code. The first is the message image, stored in `messageBounds`, centred on its right seven eighths. The second is a strip along its bottom edge for the buttons. The third is the special-reward group: a waiter sprite with a board to its right. The button strip is a private `Rectangle` named `starArea`, built as `x + width / 8.f, y + 1, width - width / 8.f, 3`. Later, the button placement code splits its width into equal gaps and places `levelBounds`, `storeBounds`, `replayBounds` and, only when `buttonCount == 4`, `nextBounds`. The field's own comment says it is the area where the buttons sit, and the comment on the message layout says "starArea uses the same seven eighths". The field's own comment confirms that the name is wrong rather than the comments.

The waiter's horizontal position lives in a local named `handX`. It starts at `minX`. If `levelWidth` is smaller than the combined waiter and board widths, the board is pinned to the right edge and the waiter stands just left of it. Otherwise the pair is centred. `handX` then seeds both `waiterBounds` and `boardBounds`. It is the waiter's x and has nothing to do with a hand. In the centring branch, `boardMaxX` is computed from `handX` and dropped at the end of that block, because it is scoped there and nothing reads it.

The fix is to rename `starArea` to `buttonArea`, rename `handX` to `waiterX`, and delete `boardMaxX`. The other option the code suggests is to rewrite the comments to say "star area". That would keep a name that points at stars for a rectangle that only holds buttons. The field is private, so the rename is confined to this class. The places to update are the field declaration, its construction, the comment on the message layout, and every `getX`, `getY` and `getWidth` call in the button placement code. I also want to check that no other code in the class still uses the old name once the rename is done.

Removing `boardMaxX` has no effect on behaviour, because its value never left the else block. The expressions that set `waiterBounds` and `boardBounds` keep their arithmetic exactly; only the variable name changes. In the narrow-level branch, `waiterX` can still fall left of `minX`. That is current behaviour, it is outside this cleanup, and I'm not touching it.

Renaming a field does not change the arithmetic, but there is a small risk. In the long `set` calls for `storeBounds`, `replayBounds` and `nextBounds`, the x and y arguments each refer to the area separately. Missing one occurrence would not compile, so the compiler catches a partial rename. I still need to make sure each argument keeps its original multiplier (none, ×2, ×3). The branch that gives `nextBounds` zero width when there is no next button stays as it is.

A test should show that the layout is numerically the same as before. With a fixed scale and level size, `messageBounds`, the four button rectangles, `waiterBounds` and `boardBounds` should match their earlier values. The gap formula should still follow the documented example: an area 28 wide holding four 5-wide buttons gives gaps of (28 − 20) / 5 = 1.6. The test should cover both waiter branches, one where the level is narrower than waiter plus board and one where it is wider. It should also check that `nextBounds` has zero width when `buttonCount` is not 4.